The view models all expose a reload method named `getAW`, a name that says nothing about what it does. Fragments and comments call it everywhere. It should be renamed to something self-explanatory, so readers can see it reloads the stored list without opening the view model.

The focus here is StatisticFragment. It calls `viewModel.getAW()` twice: in `onViewCreated`, just before collecting `allInfo`, and again in `onResume`. `getAW` is defined separately in StatisticViewModel, PurposeViewModel, ProgressViewModel and MealViewModel. Each version launches on `Dispatchers.IO`, reads everything from the DAO and pushes the result into `allInfo`. Each view model also calls it from `init` and after `save`. I'm renaming it to `loadAll` in every one of them. Adding an alias would keep the unclear name alive, so a plain rename is better. Behaviour must stay exactly the same, including the reload in `onResume` and the first load in `onViewCreated`.

The rename has to reach every caller. That means this fragment, DiaryFragment, MealFragment and the purpose-list fragment, plus the KDoc and inline comments that mention `getAW`. The comment saying `update` does not refresh and callers should reload afterwards needs the new name too. Nothing about when loading happens changes. A compile check catches any missed Kotlin caller. I should still grep for `getAW` in case something else refers to it by name. Existing tests, if there are any, only need their method name updated.